The combo box's item-lookup methods (isItemPresentDescr, isItemPresentID, isItemPresentDescrizione) cast each element of ObjList to cybMultiString, even though the loop variable already has that type. These redundant casts add noise and compiler or IDE warnings. Remove them without changing any behaviour.

In the three presence checks, the loop already declares item as cybMultiString while iterating ObjList. Each body still wraps it in ((cybMultiString) item) before reading Descr, ID or Descrizione. The cast does nothing at runtime because the element is already that type, so it is pure clutter and probably trips an unnecessary-cast warning. The same kind of redundant cast shows up elsewhere in the project, for example around getSelectedItem() in a table model listener and around Component and Container references in panels and text fields. This looks like a single cleanup pass across those places.

The fix is just to read the field directly from item. Comparison semantics stay the same: each method still calls equals on the item's field with the argument, returns true on the first match, and has the same null behaviour. No new test is needed. The existing lookups should keep returning the same results, and a compile without the cast warnings is the real check.